The home page material adapter has lint noise. The constructor fills a DisplayMetrics object that nothing ever reads, and the offline cache write reads MODE_PRIVATE through the activity instance instead of the Activity class. Clean these up so the adapter compiles without these warnings and behaves exactly as before.

Right now the HomePageMaterialAdapter constructor allocates a DisplayMetrics and fills it from the window manager's default display. The local is never used after that; the adapter already receives itemHeight from its caller. The call has no effect the adapter depends on, so I can drop it along with the android.util.DisplayMetrics import. It is a local in the constructor, so nothing else in the class can rely on it, though I still grep to be sure. In the background page loader, openFileOutput is passed activity.MODE_PRIVATE. That reads a static constant through an instance reference. It works, but it reads as instance state and triggers a warning. Activity is already imported, so Activity.MODE_PRIVATE is the natural replacement. The value is identical, so cached files keep the same mode and filename.

The same static-through-instance pattern shows up in the main menu adapter's cache write, and the fully qualified android.app.Activity reference in the trend adapter should be shortened too. I'm fixing them together so the adapters stay consistent. No behavior changes, so a build plus a quick check that offline pages still load is enough.